In the live room's gift panel, the backpack tab does not list the viewer's own backpack, so a viewer cannot use a gift they already hold, like a rose from the flower field, while watching. The tab should show the same backpack the flower field shows. Using a gift from it should take it from the backpack, reach the anchor and play in the room.

GiftAminViewFragment already has a backpack tab, gated by showBackpack or selectBackpack, with tvTabBackpack toggling showBackpack(true). The flBackpack container under it is not filled with the user's own items. The flower field already has FlowerBackpackFragment, which lists the backpack and handles "use", so I'd rather host it in flBackpack than build a second list. I create it with liverId and orderNum, hand it backpackListener through setListener3 so a used gift goes through the room's existing send path, and replace it into flBackpack with commitAllowingStateLoss.

Two problems outside this file. FlowerBackpackFragment, after a use, casts any parent to FlowerShopFragment and dismisses it, which would throw here. It needs an instanceof check so the gift panel stays open. BaseLiveRoomFragment passes selectBackpack as the showBackpack flag, so the tab is probably hidden by default. It should always pass true and put selectBackpack into the arguments separately. A test should open the panel, switch to the backpack tab and use a rose held twice. It should then check that the server count drops to one, the panel reads "玫瑰*1", the anchor receives it and the room banner shows "送出 玫瑰".